Saving and loading don't round-trip actor state. Party members come back with the wrong stats, and pet and marriage data is dropped. The save/load code and the pet, marriage and synthesis systems need somewhere to keep a member's growth formulas, crit values, charge, card and generation counters. Without that, reloading a game corrupts the party.

Right now ActorState carries title2, imagePath and soundPath on top of ActorData, plus live values such as dead, moveSpeed, exp, gold and items. The save routine in GameCanvas is being fixed to write hp, mp and a charge value per actor in place of attack/defense/speed. The marriage and synthesis logic also needs a generation count capped at 5, a random 0/1 side, a card id, a queue position, and base hp/mp. None of these have fields yet, so I'm adding them as plain public fields.

I'm also adding a fifth growth formula string, baseSpeed. It covers crit damage, serves as a pet's speed, and feeds speedExpr at load time. Alongside it goes a byte dodge for crit rate, computed from dodgeExpr.

I'm keeping this flat rather than introducing a sub-object. That matches how ActorData is laid out and how the save code reads fields directly.

ActorData.level widens to int in the same change. copyFrom still needs a look so the new fields get copied there too.

A test should save and reload a party and check that hp, mp, charge, level and generation survive unchanged.